The heartbeat helpers behind the Street View screen reach the activity through a field named after the screen, while the other per-activity helper classes use one short, shared name for their back-reference. That name should be adopted here too, so the helpers read alike and are easier to maintain. Behaviour must not change.

HeartBeatResponseHandler reaches StreetViewActivity through owner.parent.streetViewActivity. It first copies the ride id onto the activity, before the status check, so the id is kept even if the screen then closes. If the status is ACCEPTED, it sets pickupAddressText to the pickup's short description. For any other status it logs and calls finish(). HeartBeatErrorHandler uses the same path for RideProposalRepository, handleAuthError, AuthErrorHandler and the toast. The only problem is the field's name. Other helpers, such as the change-passengers attributes class, hold their activity in a field simply called activity.

I am renaming the field on the parent object rather than adding a getter. The helpers already read package-private fields directly, so a getter would be a second style. The rename touches the declaring class and every reader, which means both heartbeat handlers and probably the location listener and runnable that build them. Grepping for streetViewActivity will confirm that nothing is missed. Tests should pin the existing behaviour: the ride id is stored before the status check, ACCEPTED updates the address text, and any other status finishes the activity.